Passing null to the generic field setter on BXCommunityGroupList, and on the many other model classes built the same way, throws a NullPointerException. It should clear the field instead. Callers need a way to reset a field without special-casing null before every call.

Today the setter sets mChanged, calls checkAndCreate, drops the cached value with _setToCache(fieldName, null), and then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws before mObj.put runs. The existing comment even says value must not be null. Only JSONException is caught, so the NPE escapes to the caller. mChanged is already true and the cache entry is already cleared when it does, so the object is left half-updated. The fix is to short-circuit: when value is null, put null straight into mObj and skip the conversion. I'm not passing null into objectToJSONObject, because I haven't checked how it treats a null object and class.

I also need to check what mObj.put(name, null) does with the JSON library in use. With org.json it removes the key, which is probably what "clear" should mean here. The comment has to change too. The same one-line guard belongs in every sibling model class with this setter, whatever its parameter is called (value, val, obj, fieldValue). A test should set a field to a value, then to null, and check three things: no exception, the getter returns null or absent, and the method returns true.